In the `Test` class, the local variables in the XOR character loop and in `Md5` have names that don't explain themselves. `intCrpytion` is misspelled. `my`, `bu` and `txt1` say nothing about what they hold. Anyone reading or auditing the hashing and the character scrambling has to work out each variable's role by tracing its use. Please rename these locals so each name states its purpose. Behaviour, output and method signatures must stay exactly as they are.

In the loop that XORs each character with `intRnd % 32`, the per-character XORed value is called `intCrpytion`, which is a typo for "cryption". In `Md5`, the `MessageDigest` is called `my`, the hex builder is `txt1`, and the returned string is `bu`. The method takes the platform-default bytes of the string and digests them. It folds each signed byte into the range 0 to 255 and pads values below 16 with a leading zero. So it always yields 32 lowercase hex chars, or an empty string if `NoSuchAlgorithmException` is caught. I'm fixing the spelling to `intCryption` and using the conventional names `md`, `hex` and `md5`. The other files in this cleanup follow the same pattern, such as `s` becoming `path` and `n`/`u` becoming `name`/`url`.

All of these are method-local, so nothing outside `Md5` or that loop refers to them, and no callers need updating. The new local `md5` shares its name with nothing else in the method, so there's no shadowing. The Chinese comments and the existing comments about the default charset and the hex formatting stay as they are. I'm deliberately not touching the `str.getBytes()` charset behaviour or switching away from `StringBuffer`, since either would change or risk changing output. A test should confirm that `Md5` of a known ASCII input gives the same 32-char lowercase digest as before, including a byte below 16 so the zero padding is covered. It should also confirm that the XOR routine's output is unchanged for a fixed `intRnd`.